On the calculator history screen the controls are wired to the wrong views. What the activity treats as its delete button is actually a text view. Its toggle and checkbox refer to image views that do not play those roles. The "empty container" is just another name for the empty placeholder. The summary and footer areas that should appear while the history list is closed cannot be reached at all. As a result, delete, open/close and the collapsed-state display misbehave. Every exposed name should refer to the view that really plays that role.

At present `CalculatorHistoryBinding` takes two image views, a list, a title, a header, an empty layout and a text view. It assigns them by guesswork. `imageClear` and `toggleIcon` both alias the first image view (called `closeView`). `checkbox` points at the second image view. `btnDelete` is typed as a `MaterialTextView` and gets the trailing text view. `emptyContainer` is the same object as `imageEmpty`. Nothing exposes a footer. So any code that sets a click listener on `btnDelete` or switches visibility of `emptyContainer` acts on the wrong widget.

I am keeping the constructor's parameter types and order as they are, because whatever builds this binding passes views in that order. I am only correcting what each position means. The first image view is the delete icon, so `btnDelete` becomes an `AppCompatImageView`. The fifth parameter is the open/close toggle, and `imageClear` and `toggleIcon` both alias it. The trailing text view is the history/summary text, and `checkbox` now holds it as a `MaterialTextView`. The empty layout stays as `imageEmpty` and gets the clearer alias `emptyPlaceholder`. I could add more constructor parameters for the extra areas, but that would force changes at every call site. Looking up `emptyContainer` and `footer` through `root.findViewById` with `R.id.emptyContainer` and `R.id.footer` keeps the signature unchanged. I type those two as plain `View` because only their visibility matters.

There are edge cases. The layout has to define both ids, or `findViewById` returns null and later visibility calls crash, so the layout XML still needs a check. Swapping the types of `btnDelete` and `checkbox` breaks any caller that calls text methods on the former or image methods on the latter. The history activity and anything else using these fields probably needs adjusting, and it still needs a look. The place that inflates the layout and calls the constructor should also be checked, to confirm the argument order really matches delete, list, title, toggle, header, empty, text.

A test should inflate the history layout through the binding. It should then assert that `btnDelete`, `toggleIcon` and `checkbox` are distinct views of the expected types, and that `emptyContainer` and `footer` are non-null and differ from `emptyPlaceholder`. It should also check that toggling the list shows the summary and footer only while the list is closed.